The Robolectric step helpers are drifting apart. The material steps class has its own copy of the "idle the main looper until a condition holds" wait, and the home-screen steps probably have one too, so two versions can end up with different timeouts or behaviour. The material supply test also handles the multiple-choice material dialog by hand. If the wanted item is missing from that dialog, the test still presses OK and only fails later, far from the real cause. I want one shared wait used by every test, and a reusable way to tick a dialog choice that fails at once, naming the missing item.

Right now MaterialSteps defines two waitFor overloads. The short one waits 30 seconds. The other takes a number of seconds. Both loop on the condition: each pass asserts that the deadline ("timed out waiting for …") has not passed, idles the main looper, and sleeps 50 ms. HomeSteps in the appdashboard package already has a waitFor that the new checklist and utilization tests import statically. That leaves two copies of the same polling logic in the test tree. I will delete the MaterialSteps copy and its BooleanSupplier import, and point callers at HomeSteps.waitFor. In MaterialSupplyTest that means a static import and dropping the "MaterialSteps." prefix on the four waits.

The cost of removing the overloads is that every other caller of MaterialSteps.waitFor must move too. That likely includes the transfer and inventory tests the class comment mentions, and any approval test that uses the seconds overload for the 30 s undo delay. I still need to check that HomeSteps offers a form taking a timeout, and that its default is long enough for the network threads and jobs these tests wait on. If it does not take a timeout, those callers need another plan before I delete anything.

The other problem is in materialIssuedToAContractorIsPostedAndListed. After the touch on spinner_material, it idles the looper, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, scans its ListView adapter for "TMT bar 12 mm", clicks each matching row with performItemClick, then presses BUTTON_POSITIVE and idles again. Nothing checks whether a row matched. If the seed data or item labels change, the dialog is confirmed with nothing ticked. The failure then shows up later, either at the post or at the ResourceId 302 assertion, and the message does not point at the dialog. Other multi-select dialogs will need the same steps.

I will move this into MaterialSteps as a tick(text) step, next to the existing select step, whose "no choice" AssertionError it matches. It keeps the same sequence: idle, latest dialog, click matching rows, positive button, idle. It records whether anything matched and fails with "no choice " plus the text before confirming. I am deliberately not adding a break after the first match, so the behaviour stays the same as the loop it replaces: if two rows share a label, both are toggled. The step depends on the androidx AlertDialog cast and ListView, which MaterialSteps may already import for select; that needs a check. I will refer to DialogInterface by its full name there. The touch that opens the dialog stays in the test, because how the dialog is opened differs by view.

After that, MaterialSupplyTest no longer needs DialogInterface, ListView, AlertDialog or ShadowDialog, so those imports go. ShadowLooper is still imported, and I need to check whether anything in the rest of the file still uses it.

The test should still show the same results: the supply posted with VendorId 403, a detail with ResourceId 302 and Quantity 1.5, the stored record found by id, and the row appearing in rv_material_supply on the third tab. Good coverage for tick would be a run where the label is deliberately wrong, confirming it fails at once with "no choice" instead of at a later assertion.